When EDIFACT output is written and the data has a UNA segment after one has already been written (for example, one added because the configuration asks for it), the later UNA's values still replace the output delimiters. Once a UNA segment has been written, the delimiters it announced should stay in force for the rest of the output.

The EdifactUnaSegmentStateWriter takes the UNA values from the data in order (component separator, element separator, decimal point, release character, repetition separator, segment terminator). In writeValue, it skips a value and only advances _valueIndex when the value is null or not exactly one character. Any single-character value is applied as a delimiter, even after a UNA has already gone out. A second UNA, or one arriving after the writer emitted its own, would then switch delimiters partway through the output, and the file would no longer match the UNA at its head.

The class already keeps a _written flag. The smallest fix is to add it to the existing skip condition, so that when it is set each value is skipped but _valueIndex still advances, as it does for an invalid value. That keeps the index in step, and I leave the rest of the writer untouched. I will update the class comment to state the rule. I still need to check where _written gets set and whether it is ever reset. A test should write a UNA, feed a second UNA with different characters, and assert that the delimiters stay the same. A second test should check that a first UNA still applies its values.